In WatchTileView, the local variable that holds the spacing between the two tile columns is named `density`. That misleads anyone who reads it as a display density. It is really 1% of screen width, so the name should say "gap" and the comment shouldn't need to apologize for it. The layout must not change.

In the WatchTileView constructor, the code takes the display width in pixels, multiplies it by 0.01, and calls the result `density`. It then pads even-position tiles on the right and odd-position tiles on the left by that amount cast to int, so the space lands between the two columns. The comment already says that "despite the name" this is a width percentage. That is the problem: the name contradicts the value and invites someone to swap in DisplayMetrics.density. Renaming it to `gap` fixes that, and the comment can simply state the rule.

The alternative of switching to a dp-based gap, as the dot row in TutorialActivity does with dpToPx, would change how the tiles look on different screens. That is out of scope, so I keep the 1% calculation, the int truncation and the position parity check exactly as they are. The variable is local, so nothing outside needs updating. A quick layout check should confirm that padding is unchanged, for example 10 px at a width of 1080.